When a position ID query succeeds while no view in the activity has focus, the success path tries to hide the soft keyboard and probably crashes instead of just showing the results. A successful query should always fill in the info, and it should hide the keyboard only when something actually holds focus.

Right now onResult in PosQueryCallback shows emptyPosTextView when fillInfoLayout fails. On success it enters the keyboard-hiding branch whenever getActivity() is non-null. That branch gets the InputMethodManager and probably asks getCurrentFocus() for a window token. I still need to check the rest of the branch, but if it does, a null focus throws, which is what happens when the user never focused the edit field. The smallest fix is to also require getActivity().getCurrentFocus() to be non-null before entering the branch. When nothing is focused there is no keyboard to dismiss, so skipping the branch loses nothing. I'll update the comment to say so.

For tests, the query test in NetworkJobsTest currently sets current focus on posEdit through a Robolectric shadow before clicking query. That masks the null-focus path. I'll drop that line and the shadowOf import. The test then checks that the query finishes, the progress bar is gone and five rows are filled even with no focused view.